In ConfigScreen, the private helper that makes a toggle button is named as if it adds the button to the screen, but it only builds and returns it. The misleading name invites callers to forget to register the widget. Rename it so the name matches what it does.

The helper named addToggle creates a CycleButton<Boolean> through CycleButton.booleanBuilder with the ON/OFF labels, position, COLUMN_WIDTH and ROW_HEIGHT, and returns it. Its Javadoc already says it builds the button only and that callers add it to the screen and, where needed, to the gating list. The name contradicts that. It sits next to addGatedToggle and addGatedToggleWidget, which really do call addRenderableWidget. Someone reading addToggle(...) at a call site could assume the widget is already on screen and never register it, and the toggle would silently not appear.

I'll rename it to buildToggle and keep the signature and body as they are, so behaviour doesn't change. The one call site I know of is addGatedToggleWidget, which then registers the widget and adds it to gatedByChainBreaking. Any other callers in the class still need a look, since they must be renamed too or the class won't compile. No test is needed beyond a successful compile.